ScreenUtil has single-letter aliases: b(float) for dp-to-px, and b(), d() and e() for screen width and height. They sit next to the named methods and make call sites hard to read. They also let the same name b mean either a size conversion or a screen dimension. Call sites should use the descriptive names, and the cryptic aliases should go away.

In this popup menu, addRemoveAdminButton sizes the TextView with ScreenUtil.b(40f) and pads it with ScreenUtil.b(10f). The positioning code reads screen_h from ScreenUtil.e() and screen_w from ScreenUtil.d(). In ScreenUtil these are one-line forwards. b(float) returns dp2px, d() and b() return getScreenWidth, and e() returns getScreenHeight. So switching to dp2px, getScreenHeight and getScreenWidth keeps the behaviour the same. The aliases do no work of their own. b() and b(float) share a name but do different things, which is exactly how a reader ends up taking a width for a conversion.

I considered keeping the aliases and marking them deprecated. But they bring nothing, and the named methods already exist, so I delete them. That means every caller has to move in the same change, or the build breaks. That includes FloatGameDialog, CoinIntrodutionDialog, NikoGiftDialogDivisionFragment (screenWidth from b()), PkGiftTipLayout, NoticeDialogFragment, PeopleListView, GroupSquareFragment and probably other files too. I'll search the project for any remaining ScreenUtil.b(, .d() and .e() calls. The compiler then acts as the test, since any call left over fails to build. Pixel values and the popup's edge-flipping logic should come out the same. I'll also fix the NoticeDialogFragment comment that still refers to ScreenUtil.b.